Several composables keep the shapes they pass to clip, shadow and background in locals typed as concrete helper classes such as RoundedShape or ShapeSpec. That ties each call site to whatever class a shape factory happens to return today. The locals should hold the general Compose Shape type, so the factories can change their return types without touching these screens.

In this file, the pill chip and the card each keep the result of RoundedShapes.rounded in a local typed as RoundedShape: 999 for the pill and 14 for the card. The local is only used where a shape is expected, for example ClipKt.clip for the pill and, for the card, probably the shadow and clip that follow. The concrete type gives nothing extra. It only breaks compilation if the return type of rounded is widened or changed to another Shape implementation. Other files in the same series have the same problem with ShapeSpec and RoundedShape locals.

I type the locals as androidx.compose.ui.graphics.Shape and add that import. I do not introduce a wrapper or an alias. The general interface is what clip and similar modifiers take, so it is the widest type that works. Behaviour does not change: the same values, radii and colours reach the same calls. I still need to check that Shape does not clash with a local name in this package. No new test is needed beyond making sure the chip and card still compile and render with their rounded outlines.